The push receiver's image-loading listener no longer builds: its two RequestListener callbacks don't match the nullability Glide now declares, so Kotlin rejects them as overrides. It should compile again, with notifications still showing the loaded image as before.

Today the anonymous RequestListener<Bitmap> in JGReceiver declares onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Bitmap?. Kotlin checks override signatures against the Java nullability annotations of the library. These two parameters disagree with what the Glide version the project now uses declares, probably because of a dependency update. So the compiler treats them as methods that override nothing and the listener is left abstract. The fix is to match the interface exactly: model becomes Any? in onLoadFailed, since a failed request may have no model, and resource becomes a non-null Bitmap in onResourceReady. Loosening or suppressing won't work, because an override cannot widen or narrow these types.

The bodies stay as they are. onLoadFailed still returns false, and onResourceReady still logs and calls showNotifi. showNotifi now receives a non-null Bitmap, and it probably accepts that whatever its declared type is, but I should check that it still compiles. The other RequestListener implementations in the project probably need the same adjustment and are worth a look. To verify, a push that carries an image URL should still produce a notification with the image.